Uploading or downloading a single SBC object on its own leaves the whole Xl15c device marked as in use. After that, a device-level download is refused as if another tool held the device. A learn that fails partway has the same effect: its in-use marker is never cleared. An object's own upload or download should still work normally: an upload brings the values back from the device, and a download reaches the controller's config and network variables. When either finishes, and when a learn fails, the device should be free again, because otherwise the user is locked out until the marker is cleared by hand.

Today `BSbcObject.checkUpload` and `checkDownload` just call the device's check. That check claims the device's in-use marker. The object's `endUpload` and `endDownload` only call super and clear stale, so nothing hands the marker back. In the learn job, `beginUpload` is paired with `endUpload`, but the comment admits that an exception skips `endUpload`. The catch block only reports the error through `fatal`, so the marker that `doLearn` claimed stays set.

For the object path I want the object to remember that its own check claimed the device, and to release the device in its end method only in that case. I could have `endUpload`/`endDownload` always forward to the device. But those ends probably also run when the device drives a device-wide transfer over its objects, and forwarding there would release the device too early or twice. A field set in the check and cleared in the end keeps the release tied to the claim. The flag is cleared before the device's end is called, so a repeated end does not call the device's end again. For the learn job, the catch calls `dev.endUpload()` before `fatal`, and I'll update the comment above `beginUpload` to say so.

The tests should pin down three things. First, an object's own upload brings the prototype's value back (a pulsemeter `diKind`), leaves `inUse()` at 0, and a following `dev.download()` is not refused. Second, an object's own download writes `aiType` into the controller's config and the calibration offset 1.5 into its network variable, and also ends with the marker at 0. Third, a learn that fails on a plain `BLonObject`, which is not an SBC object, runs to completion. What `awaitLearn` checks about the marker afterwards still needs a look.